When no fiscal device model has been saved or detected yet, the settings detector cannot be asked for a default port name, and the saved-protocol check cannot be run. Callers have to guard against a missing model themselves. Both operations should accept "no model". The port lookup should then give an empty port name, as it already does for every model except ATOL_SIGMA.

Today getDefaultPortName takes a non-null FiscalDeviceModel and matches it exhaustively. ATOL_SIGMA maps to "/dev/ttyMT1". ARMAX, MULTISOFT_MSPOS, DEMO, ATOL_EXTERNAL, VIKI_PRINT and SHTRIH map to an empty string. checkSavedFiscalDeviceProtocol also takes a non-null model. It compares that model with fiscalDeviceDetectByVendor() and throws only on a mismatch on T2MINI_S or Atol-pattern hardware. A missing model is a normal state, for example before anything has been saved. So I'll make both parameters nullable and keep the `when` exhaustive by adding null to the empty-string branch. A catch-all else branch would stop the compiler from forcing a decision when a new model is added.

For the protocol check, a null saved model is simply "different" from any non-null detected model. On T2MINI_S or Atol hardware it will therefore throw. That follows the existing rule and needs no special case, but the whole condition still needs a look to confirm. The IHardwareFiscalDeviceSettingsDetector interface has to change its signatures to match, and its implementations and callers need checking too. Tests should pin down that null gives "", that ATOL_SIGMA still gives "/dev/ttyMT1", and that a null saved model on other hardware does not throw.